When hide mode is on and the user turns the phone face down with the proximity sensor covered, the app should drop back behind the calculator disguise, but only if the user has turned on the gesture setting. There is no test for this today, so the behaviour could break or ignore the setting and nobody would notice. I want a test that shows the flip does nothing while the setting is off and brings up the calculator lock once it is on. This is a privacy feature: a silent regression either leaves the app exposed or locks it when the user didn't ask.

The hide mode tests already cover switching the launcher entry to the fake home activity and back, but nothing drives the sensor path. From how the existing tests use the app, MainActivity with hide mode on probably registers for accelerometer and proximity readings and starts CalculatorActivity for a result when it sees a face-down, covered phone. That start seems to be gated by the same preference that `PrefStore.setShakeEnabled` writes, so one toggle appears to control both the shake and the flip gestures. I should check that in MainActivity before trusting the test's assumptions.

Robolectric's SensorManager has no sensors by default, so `getDefaultSensor` would return null and the activity would never register. I need to add accelerometer and proximity sensors through `ShadowSensor.newInstance` before building the activity. Building with `setup()` runs onResume, where registration probably happens. The first start with hide mode on already launches a lock, so I have to consume that started activity first. Otherwise the later assertions would pick up the wrong intent.

For the events, `SensorEventBuilder` lets me build readings for specific sensors. A face-down reading is a z value near negative gravity, here −9.8. A covered proximity sensor reads 0. I send both with the setting off and expect no new started activity. That rules out the gesture firing regardless of the preference. Then I turn the setting on and send the same pair again. The next started activity must target CalculatorActivity with request code 1009, which should match the code the activity uses for its lock request. I still need to confirm that constant. The order matters: orientation first, then proximity. If the detector expects the reverse, or needs both within a time window, the test will show it.

I am not changing production code here. If the test fails, it means the gate or the sensor handling is wrong, and that is what I want to find out. The Context import is needed only for `Context.SENSOR_SERVICE`.